Several response handlers in ViewModelMyChut are hard to read because their local variable names are misleading. The token, coupon and message results are named as if they were still encrypted (encryptedTokens, encryptedCoupons, encryptedMessages), yet the code reads fields such as accessToken, coupons and pushes directly from them. In ViewModelShopSimple, shops filtered by statusId == 1 are called unverifiedShops. Readers can easily misjudge what these values hold. The names should describe what the values actually are, and nothing about how any of these calls behave should change.

In the three handlers in ViewModelMyChut, each non-blank rawResult goes to a getFromEncryptedString factory: on TfTokens, TfCouponDetails or TfMessageDetails. The handler then switches on the resultCode of the object that comes back. The local holding that object is named encryptedTokens, encryptedCoupons or encryptedMessages. From the way it is used, the object is already a parsed result. Code 0 reads accessToken and refreshToken, coupons or pushes from it and posts them to LiveData. Code 1 posts its errCode in a PromptErrorCode event. The encrypted part is the raw string passed in, not the object that comes out, so the "encrypted" prefix describes the wrong thing. I am renaming the locals to tokens, couponDetails and messageDetails. These follow the type names, so the model class and the variable read the same.

I considered adding a decrypted prefix instead. That would still put the focus on the transport detail, which the factory name already covers. Naming each value after what it is keeps the when blocks short and readable. ViewModelShopSimple has the same kind of problem. The list built from data filtered by statusId == 1 is named unverifiedShops, and I am renaming it to publicShops before it goes to getFollowShopList. I should still check that status 1 really means a public shop, so the new name does not mislead in a different way.

This is a rename of locals inside lambdas, so every reference sits in the same block. Nothing outside can see these names. The when branches, the LiveData posts and the EventBus events all stay as they are. The comments describing current behaviour stay as well. The token handler ignores codes outside 0 to 4. A null resultCode in the coupon handler still throws on the non-null assertion. HIDE_SOME_VIEW is still posted on the coupon paths those comments list. The message handler still reports unknown codes as NO_MESSAGE_RESULT_CODE. In the shop model, a null data field still gives an empty list. None of this is the focus here, and I am keeping the diff free of behavioural changes so it reviews as a pure rename.

Since behaviour should not change, the existing tests should pass unchanged, and they are the main check. If these handlers have no tests, a useful one would feed a result with code 0 and confirm that sessionToken, refreshToken, coupons and messages receive the parsed fields. It would also feed code 1 and confirm that PromptErrorCode carries the errCode. That pins down the behaviour the rename must preserve.